MainActivity registers its activity-result handlers through an unclear helper, `D`, with contracts that are just numbered `ResultContract` instances. The crop launcher is stored under an unnamed type, `e`, and the static marker has a meaningless name. It is hard to tell what each registration does, such as picking, capturing or cropping an image, or what input the stored launcher takes. The class should use the standard AndroidX activity-result API, with recognisable contracts and a typed crop launcher, and keep its current behaviour.

The constructor makes four registrations today. Each passes a `MainActivityCallback(this, i)` with index 0 to 3 and a contract into `D`. Three contracts are `ResultContract(3)`, `ResultContract(0)` and `ResultContract(2)`, and one is `ImageCropActivity.CropContract`. Only the second result is kept, cast to `e`, as `imageCropLauncher`. Nothing at a call site says which contract is which or what input the launcher expects. The sibling classes, `ImageCropActivityBase` and `NotificationPermissionFragment`, use the same pattern and need the same cleanup.

I'll call `registerForActivityResult(contract, callback)` directly. It takes its arguments in the reverse order of `D`. Calling it from the constructor keeps registration before the activity is created, which the API requires. The numbered contracts map onto AndroidX ones: `ResultContract(0)` and `ResultContract(2)` map to `GetContent` and TakePicture, matching what `ImageCropActivityBase` uses. The `ResultContract(3)` slot becomes the cropper library's `CropImageContract`. I want to confirm that mapping against `ResultContract`'s switch before I trust it.

The callback class becomes a proper callback type keyed by the same indices, and that part of the change lives in other files. `imageCropLauncher` becomes `ActivityResultLauncher<Uri>`, probably matching `CropContract`'s input, which I should confirm. `INIT_MARKER` gets a clearer name; its value of 0 stays. Registration order and index-to-callback pairing must stay exactly as they are, or results will reach the wrong handler.

A test should check four things. All four registrations happen at construction. `imageCropLauncher` is the launcher for `CropContract`. A result from each contract reaches the callback with the matching index.